The partner benefits preview is tied to the user consent info handling from the apsec module just to supply the list's second argument. The preview should render the additional-benefits list without that consent dependency, so this preview code no longer depends on that module.

Right now PartnerBenefitsPreview builds a PartnerBenefitsList from mockListForPreview, filtered to entries whose leistungsart is LeistungArt.MEHRLEISTUNG. It passes UserConsentInfoHandler as the second argument, and that forces an import from de.lorvivex.bitone.apsec.userconsentactivation.info. A preview has nothing to do with consent activation, so the reference is only coupling. The list's second parameter is probably being changed elsewhere to a plain function type, likely a click or info callback, which would let callers hand in whatever behaviour they need.

Given that, the preview only needs a no-op lambda, `{}`, and the import can go. A fake handler object would just bring the dependency back in another form. Other call sites of PartnerBenefitsList still need a look so they pass a real lambda that keeps today's behaviour. A test, or at least a preview render, should confirm the filtered list still appears and that the callback fires when expected.